The main screen calls the event bus and the image loader through short, unclear names such as `b.a.a.c.a().b(this)` and `Glide.with(...).a(url).f().a(size, size)`. Nobody can tell at a glance what these calls do, and they tie the code to odd package paths. The same pattern runs through the upgrade checker, download notifier, adapters and other screens. I want every such call to use the libraries' normal, documented API, so the code reads plainly and keeps working. Registration, sticky delivery, event posting and bitmap loading for the adverts must behave as they do today.

Today `MainActivity` registers itself on the bus in its setup code with `b.a.a.c.a().b(this)`. It posts a `ToggleState` built from the unread-message count with `.e(...)` and unregisters in `onDestroy` with `.d(this)`. On the first resume it calls `.a(BaseModel.class)` and checks for non-null to decide whether to run the upgrade path. The two advert loaders chain `Glide.with(...).a(url).f().a(size, size).a(new g<Bitmap>() {...})` and override `a(Bitmap, c<? super Bitmap>)`. Read against the plain library API, these are probably `load`, `asBitmap`, `override` and `into`, with a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`. The callback bodies that build `advItem` don't need to change at all.

The fix is to spell each call by its real name. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()`. I'll also replace the unclear `com.bumptech.glide.g.*` imports with `GlideAnimation` and `SimpleTarget`. I could keep the short aliases and add comments, but that leaves the dependency on odd package paths in place. Renaming the calls is what makes the code readable and keeps it tied to what the libraries publish.

The mapping has to be exact, because the bus methods differ in meaning, not just in name. Registration here has to be sticky, which means `registerSticky`. `UpgradeChecker` posts `new BaseModel()` as a sticky event while `FirstActivity` is in front, and `MainActivity` has to see it when it comes up later. A plain `register` would drop that event. In the same spirit, `.e(...)` is an ordinary `post`, and `.f(...)` in `UpgradeChecker` becomes `postSticky`.

The first-resume check is the delicate spot. Its intent is to ask whether a sticky `BaseModel` is waiting, and to do that without registering anything. Whatever I write there has to be a query that returns the stored event, or null if there is none. That call needs a careful look, and I should confirm it compiles. Calling the bus's registration method and comparing its result to null would not express that intent.

Other files change the same way. `UpgradeChecker` moves to `postSticky`, and `DownloadTask` moves to `register(controller)`. `DownloadDao.postStatusEvent` and `ProfitTaskAdapter` move to `post`, and `TaskDetailActivity` swaps its import of `b.a.a.c` for `EventBus`. On the Glide side, `DownloadNotifier` uses `asBitmap().fitCenter().into(w, h).get()`. `ProfitTaskAdapter` uses `transform`, `error`, `placeholder` and `into`. `ImageSnapshotFragment` uses `GlideDrawableImageViewTarget`, overriding both `onResourceReady` and `onLoadFailed` so the spinner still hides either way.

Tests should pin down four things. A sticky `BaseModel` posted before `MainActivity` starts must still lead to the upgrade check on first resume. A `ToggleState` posted on resume must reach its subscribers. After `onDestroy` the activity must get no more events. And each advert load must still deliver a bitmap sized to `SygApp.dp2px(..., 330)` on both sides into the target's callback.